Each grid reader repeats the same steps to fetch its own section of the saved grid and guard against it being missing. Readers should be able to ask for their section by name and get an empty object back when there is none, so the guard stops being copied around.

Today GridManager.getGrid returns the whole saved grid, or an empty object when none was downloaded or it fails to parse. ConsentTool, AgeGateInfo and VideoGallery each call it, pull out their section with optJSONObject, and then null-check the result. ConsentTool and AgeGateInfo fall back to a new JSONObject. VideoGallery returns null from getUrl instead. I could keep getGrid and add a helper next to it, but these three callers appear to be its only users. So I am replacing it with getGridPart(context, name), which always returns an object: empty when the grid is absent, unparsable, or lacks that part. I should still search the project for other getGrid callers.

In VideoGallery, getUrl becomes a single optString("url", null) call on the part, and the JSONObject import goes away. A missing section still gives a null URL, so isVideoGalleryUrlAvailable should behave as before. Tests should cover four cases: no stored grid, corrupt grid text, a grid without the named part, and a grid with it. The last should return the part itself, and getUrl should return null whenever the part or its url is missing.